In eIndicadores, each of the two constructors assigns a field from itself instead of from a parameter. The descriptive constructor sets qtdIndicador this way, and the quantity constructor does the same with descricaoIndicador. These are no-op assignments that mislead readers and trigger warnings. Each constructor should set only the fields it actually receives.

The class has two constructors, and the isItem flag tells them apart. The three-argument form taking (nomeIndicador, descricao, imageDrawableIndicador) sets isItem to true. The form taking (nomeIndicador, qtdIndicador, imageDrawableIndicador) sets it to false. In the first constructor there is no qtdIndicador parameter, so the name qtdIndicador resolves to the field, and this.qtdIndicador = qtdIndicador assigns the field to itself. The second constructor has the same problem with descricaoIndicador. Neither statement changes any state, so the field keeps whatever value it starts with. That is probably the Java default of 0 or null, though I should check the field declarations for initializers.

The fix is to delete both lines rather than set them to an explicit default. The isItem flag already tells callers which field means something. Removing the lines leaves behaviour unchanged, so no caller should notice. Any test only needs to confirm that each constructor still fills its own fields and sets isItem correctly.